The utils package has two string helper classes, StringUtils and StringUtils2, and both offer an empty check. Call sites pick one or the other more or less at random, and one class even imports both. Emptiness checks across the app should go through StringUtils alone, so there is one place to read and maintain.

Right now OnlineCourseListFragment imports StringUtils2 and uses its isEmpty to decide whether the "subject" argument goes into the request params. The same pattern shows up in dialogs, tag adapters, GsonUtils2, UrlUtils2, FormatUtils, PriceUtils, UmengStats and PaletteManager. PaletteManager imports both classes side by side, which shows how blurry the split is. I mean to point every isEmpty call at StringUtils and swap the imports. Where StringUtils is already imported, as in PaletteManager, I just drop the StringUtils2 import.

The risk is in the semantics. This is only a no-op if StringUtils.isEmpty treats null, "" and probably whitespace-only strings exactly as StringUtils2.isEmpty does. I still need to compare the two before I switch. The calls that matter most are the negated ones, like subject and label text, where a different rule for blank strings would add or skip a param or a setText. If StringUtils2 ends up with no callers, I check the rest of the project before deciding whether to delete it. A test should check that isEmpty returns the same result for null, empty and blank input.